The backup-and-restore test for user dictionaries only checks that the Yi entry's text fields survive a round trip, so a restore that drops or resets the Yi usage count would go unnoticed. The test should also confirm that a non-default usage value on a Yi user-dictionary entry comes back unchanged after backup and restore, because that count affects how candidates are ranked for the user.

The test inserts one Yi row into user_dict_tb with use_column set to 3 and one Chinese row. It then presses the backup button and later the restore button, and asserts the dialog message "成功恢复备份彝文数据：1条。成功恢复备份中文数据：1条。". Finally it reads back yw_column, bh_column, t9_bh_column and chs_column for Yi and ch_column and py_column for Chinese. use_column is never read back, so the test would still pass if restore wrote a default count instead of the backed-up one. I want the test to fix that value in place.

I plan to change the Yi row's use_column to 7 after the insert, through a separate update statement. Putting 7 into the insert would also work. Either way the value is distinctive: if restore fell back to 3 or to a column default, the test would fail. The Yi query then selects use_column too, and the expected string becomes "ꀀ abc 222 一 7". I'm keeping the Chinese assertions as they are for this change, although use_column and frequency_column could be checked the same way later. The test should show that the usage count survives the full backup-and-restore path. If it fails, I still need to look at how the backup and restore code in DataRestoreAndBackupMainActivity handles use_column.